The map inset for the POI details map view is computed through a project-specific global layout helper wrapped around the routing card. That helper is being retired. The bottom map inset should still follow the routing card's height and bottom margin, using the standard Android listener.

Right now, PoiDetailsMapVH registers a GlobalLayoutCallback on the routing card's view tree observer. It passes the card and a lambda that sets the bottom inset via setMapInsetsPx. That inset is the card's measuredHeight plus its bottom margin (when the layout params are MarginLayoutParams) plus the tiny margin dimen. The helper also takes a trailing 0 argument whose meaning is unclear. Because of it, the bind code depends on the observer package. I want the plain ViewTreeObserver.OnGlobalLayoutListener SAM instead, reading binding.routingCard inside the lambda so the inset formula stays exactly the same.

The plain listener is never removed, so it fires on every layout pass. That seems acceptable because the inset is idempotent. Still, registering on each bind probably stacks listeners across rebinds, and that should be looked at, since I can't tell whether the old helper removed itself. The import of observer.GlobalLayoutCallback gives way to android.view.ViewTreeObserver, and other users of the helper still need updating. A test should check that after layout, the map's bottom inset equals the card's height plus margin plus the tiny dimen.